In the selector dialog's view setup, the title and list view lookups are nullable, so a missing view from a layout mismatch surfaces later as a vague failure, or the code relies on platform-type leniency. The view lookups should fail immediately and clearly when a view is absent.

In onViewCreated, SelectorDialogFragment looks up the title TextView and the ListView with findViewById and then uses them directly: it sets tvTitle.text and goes on to wire the list. The lookups can return null, so the code currently leans on the platform type being treated as non-null. If the layout ever loses one of these ids, the failure shows up wherever the view is first used, or the code stops compiling once findViewById is treated as nullable. I want the non-null expectation stated right at the lookup, which matches the existing arguments!! and activity!! style in the same method.

A safe call such as tvTitle?.text would silently skip setup and leave an empty dialog, which is worse than a crash for a layout bug, so I use a non-null assertion on both lookups. Nothing else in the method needs to change. A simple test should inflate the fragment with a title argument and check that the title and the list show up. Moving this layout to a generated binding class, like the about dialog has, is worth considering later.